The card transition code keeps its two animation inputs, fromState and toState, in fields typed with an unclear name, m2.x2_2. Nothing in that name says that each is a read-only observable value with getValue(). I want these holders, and the same holder type everywhere else it is used, declared as the Compose runtime's State type. Readers can then see what they are and how they are read, while transition behaviour, mode selection and constructor argument order stay exactly as they are.

Today CardTransitionLambda has two constructors that differ only in argument order: the one taking the host first selects mode 0, and the one taking the host last selects mode 1. Each stores host, progress, fromState and toState. In the layer block, it reads progress.floatValue(), then calls getValue() on the from and to holders, casts each result to Number and takes its float. The only thing the code asks of those holders is getValue(), which matches androidx.compose.runtime.State. I'm choosing State rather than a mutable state type because nothing here writes to them.

I'll use State<Object>, not State<Float>. Other sites such as ChatQuestionBarOffset, AlphaTransitionLambda, ScaledLayoutPolicy and ActionHandler's movePage call share the same holder type, and they read values that aren't all floats. ComposerImageHandler, for example, reads a String. With Object as the value type, the existing (Number) casts stay valid unchanged and no call site needs a new cast.

Several places assign an m2.a1_2 to a variable of this holder type, including ActionLambda2, v1_2, ChatAttachmentAction, CoroutineTask and ActionThunk. That only compiles if m2.a1_2 is a subtype of State, which probably holds, but it still needs a look. Every caller of both CardTransitionLambda constructors also has to pass something assignable to State<Object>, and I'll update the remaining declarations in the same pass. A test should pin down three things: each constructor still selects the same mode, argument order still maps to the same fields, and the progress/from/to blend gives the same offset and alpha values as before.